The abstract share hooks on ShareCardView carry a trailing "2" in their names: shareUseSystem2, shareToWeiXinChat2, shareToWeiXinMoment2, shareToSinaWeibo2 and shareToQQ2. The suffix says nothing about what separates them from the public share entry points they back. This makes the class hard to read and easy to misuse when someone writes a new share view. The hooks should get names that show they are the per-platform step run after the entry point's null check on shareInfo. Behaviour must stay exactly the same.

Each public share method in ShareCardView returns early when shareInfo is null. Otherwise it delegates to an abstract method of almost the same name with a "2" appended, and passes shareDetail. Subclasses fill in the platform work. SharePicture and SharePictureLayer call CommonShareUtil. ShareVideo calls VideoShareUtil, ShareHelper or ShareUtil, and some of those calls take shareInfo.getCover(). The numeric suffix is the only thing that separates the hook from its entry point. It reads like a leftover second version, not a deliberate split between "guard and dispatch" and "perform".

I'll rename the five hooks with a "do" prefix: doShareUseSystem, doShareToWeiXinChat, doShareToWeiXinMoment, doShareToSinaWeibo and doShareToQQ. The prefix is a common convention for the template-method step that a public method calls after its checks. I could fold each hook into an overridable public method and drop the split, but then every subclass would have to repeat the shareInfo null guard. So the two layers stay. I leave shareToQQZone and copyLink alone. They have no suffix, and touching them would widen the change beyond the naming problem.

The rename has to reach every override, or the subclasses stop compiling. That means the @Override methods in SharePicture, SharePictureLayer and ShareVideo. Other subclasses or direct callers of the old names probably exist elsewhere, and I'll search the project for any of them. The bodies stay exactly as they are, including ShareVideo's argument order for Sina Weibo, which differs from the WeChat calls. A test should check that each public share method still does nothing when shareInfo is null. It should also check that with a non-null shareInfo, each method reaches the matching do-hook with the same shareDetail.